The UI listeners in this package call a null-check helper through a cryptic class, `t2.e_2`, with a one-letter method. Nobody reading MainClickListener or its siblings can tell what the call does without hunting it down. The listeners should use the standard, recognisable Kotlin runtime null-check API instead, so the intent of each argument check is obvious. Click behaviour must stay exactly as it is.

In MainClickListener, each branch of the click switch copies `activity` into a local and calls `e_2.e(ma, "this$0")` before acting. Case 0 toggles `cameraReady` and works with the camera, case 1 starts InfoActivity with the slide-up animation, and the default branch calls `handleAction()`. The helper has an unclear name, but its arguments (an object and a parameter name) match what `Intrinsics.checkNotNullParameter` takes. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same message string, drop the `t2.e_2` import, and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the check in a local helper: the sibling listeners, such as PermissionDialogListener, EnableOnSelectListener and NavClickListener, are moving to the same standard call, and they should stay consistent.

The switch logic and the `INIT_MARKER` reads stay untouched, so behaviour holds only if the two checks throw in the same way on null. That needs confirming. A test should click each case and check the outcome: a camera toggle when `cameraReady` is set, an InfoActivity launch, and a `handleAction` call. Another test should confirm that a null activity still fails fast with the "this$0" parameter name.